The countdown notifier in RunningServer takes three string parameters named str, str2 and str3, so nobody reading or calling it can tell which is the hour, minute or second. These need meaningful names so the countdown API is clear and doesn't get mixed up.

notifyTimeCountDown passes its three strings plus an int seconds, in the same order, to sportBinder.onTimeCountDown when the binder is non-null. Inside a synchronized block on listeners, it also passes them to each RunDataListener's onTimeCountDown. The names str, str2 and str3 say nothing, yet the last argument is already called seconds. The strings are probably the formatted hour, minute and second parts. I'll rename them hour, minute and second to match that order.

This is a rename only. The null check, the size check and the locking stay the same, and the argument order passed on is unchanged, so no caller or listener needs to change. It's still worth checking that the callers really pass hour, minute and second in that order, so the new names don't mislabel them. The int seconds sits next to a string named second, which is a little confusing, but I'll leave it alone. No behavioural test is needed; the code just has to compile.